The allocationSize_I7RO_PI methods in the FFI converters, such as the one for Emoji, wrap every partial sum of field sizes in Strings.constructorImpl, pulled in from the oddly named unnamed.Strings. It is unclear what that call adds to a long sum, and it hides a plain computation. The size should read as the simple sum of the field sizes, with no dependency on that helper.

The Emoji converter's allocationSize_I7RO_PI currently sums four field sizes: the optional auto id, the image URL, the large image URL and the optional last-use time. Every intermediate sum is nested inside Strings.constructorImpl, which is the only use of the unnamed.Strings import in this class. The comment says the result is simply the sum of the four sizes that write emits. So the wrapper probably acts as an identity on a long, but I can't see its body, so I still need to check it before I treat it that way. If it is an identity, I can drop both the wrapper and the import, and the method reduces to plain long addition in the same field order.

The same pattern shows up in the optional-string converters, the error converters and the passport response converters. I'm making the same edit in each of them rather than keeping a local helper, so the size math reads the same everywhere. A test should pin the Emoji size to the sum of the four converter sizes. It should cover null and present values for the optional fields, and check that the size matches the bytes that write actually produces.